The Edition redeem screen, in its full-page fragment form, does not tell the backend which page it was opened for. The page URL comes in the opener's extras, as it does on the rewards page, but the redeem screen drops it, so the redeem content is loaded without that context. The bottom-sheet form of the same screen should receive the same URL and the same list behaviour, so both forms stay in step. The fragment should also build cleanly: its RecyclerView calls and button-click callback need to resolve against the real APIs and types.

Right now the fragment builds `LegacyRedeemRepository` with only the Edition TSP service from `RetrofitHelper.createEditionTspService()`. The `url` string that arrives in the fragment's arguments is never read, so the repository cannot send the page context the rewards page already sends. The bottom sheet's `RedeemRepository` has the same gap. I will pass `arguments?.getString("url")` as a second constructor argument in both places, with a short comment on where the value comes from. The argument can be null when an opener sends no URL, so the repository constructors need to accept a nullable string. I still need to check that both constructors take the new parameter and deal with a missing value.

The adapter is a plain `UniversalAdapter` here and in the bottom sheet. I am moving both to a shared redeem-sheet adapter so the two forms of the screen handle rows the same way. The focus logic depends on the adapter, since it reads `adapter.items` to find the first `ZInputType2Data`, so the new adapter has to keep exposing `items`. The bottom sheet also needs `clearItems` and `appendAll` for its list refresh.

Some calls here will not resolve as written. The item decoration goes through a method named `f` and the view-holder lookup through one named `I`; it is unclear what those names mean, and they are not RecyclerView methods. I will use `addItemDecoration` and `findViewHolderForAdapterPosition`. The focus path keeps its null handling: if no holder is found, or its view is not a `ZInputType2View`, nothing gets focus. In the dialog callback, `it` is probably not typed as `ButtonData`, so reading `clickAction` directly fails. A safe cast `(it as? ButtonData)` fixes this, and any other kind of value is simply skipped instead of crashing.

Tests should check that the `url` extra reaches the repository, and that a missing extra gives null rather than a failure. They should also check that the first input gets focus after layout and that nothing breaks when the list has no input row. Finally, a dialog callback with a non-`ButtonData` value should not call `performAction`, while a `ButtonData` with a click action should.